When a user declines the double reward and takes the task reward directly, an interstitial ad for page 10020 plays first. If that ad fails to load, the video dialog stays open and the task is never claimed, so the user loses the reward. The dialog should close and the reward should be claimed whether the ad closes normally or fails.

Right now, in the branch where double reward is not chosen, the code loads `InterFullSinglePresenter` for page 10020. Only `onAdClosed` reacts: when the page is 10020 it dismisses `videoDialog` and calls `taskPresenter?.receiveTask(taskId, 0)`. `onAdFailed` is empty. So a failed ad leaves the flow hanging, with the dialog open and no claim. The fix is to give `onAdFailed` the same page-10020 check and the same two calls. The ad is extra here, and the reward should not depend on it. I keep the page check so a callback for some other page does not claim the task. I also update the comment above the listener to match.

One open question is whether `onAdFailed` and `onAdClosed` can both fire for the same load. If they can, `receiveTask` would run twice, so I need to look at how the presenter dispatches callbacks. A test should simulate a failure for page 10020 and check that the dialog is dismissed and `receiveTask` is called once with `taskId` and 0. It should also check that a failure for any other page does nothing.